The code scatters raw literals where the Android framework already has named values: a bare 86400000L for the once-a-day notice sync interval, the string "window" for the window manager service, and intent action strings such as "android.intent.action.VIEW". These are hard to read, easy to mistype, and hide what they mean. They should be replaced with the framework's constants, with behaviour left unchanged.

In NoticeHelper the sync gate compares System.currentTimeMillis() against lastAccessTime plus the literal 86400000L. The comment above it states that figure is 24 hours. The badge drawing code fetches the window manager with getSystemService("window"), and createMarketIntent builds its intent from "android.intent.action.VIEW". Each literal equals a framework constant: DateUtils.DAY_IN_MILLIS, Context.WINDOW_SERVICE and Intent.ACTION_VIEW. Using those constants makes the intent clear and removes the chance of a typo. I could have added a local DAY_MS constant, but a private copy would just duplicate what the platform already defines. DAY_IN_MILLIS is a long, so the addition stays long arithmetic. The never-synced default of -1 still produces the same threshold, so the comment about it stays accurate.

The same cleanup applies in sibling files. The uninstall intent moves to Intent.ACTION_DELETE and the app details intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The SDK checks for 11 and 8 become HONEYCOMB and FROYO, keeping the exact comparison operators (< HONEYCOMB, > FROYO, == FROYO). Nothing here should change at runtime. A test could assert that the market intent's action is still Intent.ACTION_VIEW and that its data is the market URI for the given package.